The instruction fragments and their presenters still set and read shared state on the common instruction base fragment (binding, editing instruction, user account, presenter) through Java-style setter and getter calls. Now that this state is exposed as Kotlin properties, those calls should read as plain property access so the code compiles cleanly and stays idiomatic. Data-loading callbacks should also deliver typed lists rather than untyped ones.

In StandardCallHandlingFragment, onCreate inflates a FragmentCalendarInstructionBinding and hands it over with setBinding. Both the default-call-handling load callback and the argument-restore path push converted data in with setEditingInstruction(instructionData = ...). onAccountChanged calls setUserAccount before forwarding the account to the presenter. Since InstructionFragment now exposes binding, editingInstruction and userAccount as properties, I am switching each of these call sites to assignment. The conditions around them stay the same: the view != null guard in onDefaultCallHandlingLoaded, which drops a result that arrives after the view is gone, and the defaultCallHandling?.let around the prefill.

The same sweep covers AddEditCallHandlingEventFragment and the presenters, which assign presenter and userAccount in their init blocks. I am not adding extra setter methods to the base class, because that would keep two ways of doing the same thing. Two spots need care. The local in onCreate is also named binding, so I have to confirm that the assignment reaches the fragment's property and not the local. The old named-argument call also has to become a single, valid assignment to editingInstruction. The callback interfaces now take a type parameter, so the presenters' anonymous callbacks have to declare it, and onError now takes a non-null String. A test should check that after onCreate the fragment's binding is set, and that a loaded DefaultCallHandling fills editingInstruction only while the view exists.